In the center popup dialog, the code carries small bits of noise that make it harder to read. There is a cast that is no longer needed on the image view lookup. The click handler also stores the clicked view's id in a local and then ignores it, calling getId() again in each branch. We want this cleaned up with no change in behaviour. It belongs to a wider tidy-up of the popup and utility classes.

In FPCenterPopup, imgv_image is fetched with an explicit (ImageView) cast. findViewById is probably generic on the SDK level we build against, so the cast can go. In the click handler, `int id = view.getId()` is assigned. The btn_today_close and btn_close checks then still call view.getId() themselves, so the local is dead weight. The fix is to compare against id in those branches. I am not turning the chain into a switch: resource ids in a library module may not be final constants, so the if/else chain stays.

The behaviour must stay the same. The "not today" path still records the campaign entry from m_idx when arguments exist, and it still calls onNotToday on the listener. The close path still calls onClose with the same resObj. Other files get similar tidying, such as named constants in place of magic numbers and removing a discarded getString call. No test needs new assertions. The existing click-handling checks for both buttons should still pass.